The DI injector and factory classes in app.di implement an opaque interface, u9.a_2, with a method d for injection, and a nested a_3 with a method a for creation. This hides what they are. They should plainly be dagger-android injectors and factories, so readers and tools can follow the injection wiring.

MyTaskFragmentInjector4 implements u9.a_2 and overrides d(Object). That method casts the instance to MyTaskFragment, sets its view-model factory through MyTaskFragment_MembersInjector, and then sets the step-count requirements from a provider on each call. The name u9.a_2 and the one-letter method say nothing about the role. The sibling factories have the same problem with u9.a_2.a_3 and its a(Object), which returns a new injector per call. The shape clearly matches dagger.android's AndroidInjector with inject, and AndroidInjector.Factory with create.

So I'll make this class implement AndroidInjector and rename d to inject. The injection body stays exactly as it is, and AppComponent gets imported from the di package. I'm not adding a wrapper or alias over u9.a_2, because that would keep the two names apart. The same switch has to happen in every injector and factory in app.di, or the factories' return types won't line up. Callers that still call d or a probably need a look too. A test should check that inject sets both the factory and the requirements on a MyTaskFragment.